In ShapeAppearanceModel, two of the builder factory overloads that take an int corner size default each build a throwaway local CornerSize variable just to pass it on. This adds noise to simple delegating methods. The wanted outcome is tidier overloads with behaviour left exactly as it is.

Right now the overload of builderFromThemeAttrs taking an int cornerSizeDimensionDefault, and the overload that forwards to builderFromAttributesCore, each wrap the int in a new AbsoluteCornerSize. They store it in a local named cornerSizeDimensionDefaultObject and then pass that local on. The local is used exactly once and carries no meaning beyond what the constructor call already says. I want to inline the construction straight into the argument list so each method reads as a plain one-call delegation.

I'm not introducing a helper or a cached default. The value differs per call, so a shared instance makes no sense, and a helper would just move the same one-liner elsewhere. Inlining keeps the same evaluation order, still creates one new object per call, and leaves the signatures alone, so callers need no changes. No new test is really needed. Existing tests that check corner sizes produced from an int default should pass unchanged, and that is the thing to confirm.